Reading a raw resource as text through readRawResource leaves the underlying input stream open once the content is returned. Every call can leak a file handle or stream, and this adds up when raw resources are read repeatedly. The stream should always be closed, even if reading fails.

Right now readRawResource opens the raw resource through the language-wrapped resources, so a locale-qualified variant is picked. It allocates a byte array sized by available(), reads into it once and builds a String decoded as UTF-8. The stream is never closed. On the normal path it is simply abandoned, and if read throws, the exception propagates with the stream still open. Since it is a Closeable, I'll wrap the work in Kotlin's use, which closes it on both return and exception. I prefer that over a hand-written try/finally because it is shorter and it is the usual idiom.

I'm keeping the rest as it is: the sizing from available(), the single read call, the UTF-8 decoding and the return type. Those are separate concerns, and changing them here would widen the behaviour change. Callers should see the same String as before. A test should check that the returned content of a known raw resource is unchanged. If the stream can be mocked, it should also check that close() is called, both after a normal read and when read throws.